The two page-jobs test classes, the article one and the thread one, each carry their own private copies of the same helpers. These read the web view's loaded HTML, tap a link in it, click a button, check a toast, inspect the started screen, and reach into the picture-viewer popup. The copies have already drifted. The article test reads the popup and clicks inside it by hand, and it has no check that the popup is actually showing. These test helpers should live in one place so both suites behave the same and new screen tests can reuse them.

Right now ArticlePageJobsTest keeps private fields page and web along with private helpers: html(), tap(), click(), toasted() and started(). ThreadPageJobsTest has near-identical copies, plus find(), htmlTurns(), popup() and clickInPopup(). The two sets differ in small ways. The article html() calls getLastLoadDataWithBaseURL().data directly, so it would throw before anything loads. Its open() therefore waits on getLastLoadDataWithBaseURL() != null instead of on html(). In its picture-viewer test it fetches the latest PopupWindow from the application shadow and clicks the download button after a manual ShadowToast.reset(). It never asserts that the window is showing.

The cause is plain copy-and-paste between two suites that exercise the same kind of screen: an activity whose page is rendered with loadDataWithBaseURL into a WebView. I want one abstract base class, WebPageScreens, in the same package. It will hold protected page and web fields and the union of both helper sets, and both test classes will extend it. I considered a static utility class that takes the activity and web view as arguments. But every helper touches page or web, and the tests already assign those fields in their open() methods. Inheriting the fields keeps call sites as they are, like tap("…") and click(id). The parameterized runner doesn't care about the superclass. The base class stays package-private and abstract, so it is never treated as a test itself.

For the shared html() I take the thread version, which returns null when nothing has loaded yet. That lets the article open() wait on html() != null, like the thread one. htmlTurns() in the thread copy passed html() straight to the predicate, which could hand the predicate a null. The base version will guard with html() != null && to.test(html()), so callers' predicates never see a null page. tap() is built on find(), so a missing link fails with the regex as the message rather than only the start string. The behaviour is otherwise the same: it resets toasts and asserts that the WebViewClient handled the URL.

In the article test the picture-viewer step becomes popup() and clickInPopup(R.id.gallery_download). That brings in the assertTrue(window.isShowing()) check the thread test already has. The step gets a little stricter: if the viewer were built but never shown, it now fails at the popup step instead of silently reading a hidden view. The counter assertions ("2 " and "/ 3") and the "下载完成" toast check stay unchanged.

The other edits are housekeeping. Both test classes drop their now-unused imports: PopupWindow, ShadowToast, ShadowWebView, Matcher and Pattern, and the article test also drops shadowOf. Arrays and List stay in the article test because its parameter list probably still uses them. The thread test uses Arrays too. I should check each file compiles without unused or missing imports. That matters most for assertEquals, which both still use directly.

No new tests are needed. This is a refactor of test support, and the existing article and thread suites, run on both screens, are the proof. What matters is that they still pass with identical assertions. The article picture-viewer test should now also fail if the popup isn't showing. Waits on a not-yet-loaded page should simply retry until timeout rather than throw a NullPointerException.